AgdButtonHolder still calls the old OAID and quick-app helpers, while the rest of the ad code is to move to the shared utilities. Its device-ID fallback and its check for whether an ad opens a quick app should use the same helpers as everything else. Then it agrees with the other ad components, and the outdated classes can be retired.

AgdButtonHolder builds a reserve/download request. When it has no UDID, it asks OaidProvider.getInstance().getOaid(context) for an OAID. If the result is non-empty, it sets that as the device ID with DEVICE_ID_TYPE_OAID. To decide the ad purpose for dspType 2, 3 or 4, it calls QuickAppChecker.isQuickApp with the interact type and the app info's package type, and it treats interactType 4 as a reservation. Neighbouring components are to move to shared helpers as well, for example the ReportHttpClient and NotchUtils swaps. So this class should switch to OaidHelper.getInstance().getOaid(context) and NativeAdUtils.isFastApp(interactType, packageType) and drop the two stale imports. Wrapping the old classes would only keep dead names alive.

I'm assuming the new helpers match the old ones. OaidHelper should return empty or null the same way, so the TextUtils.isEmpty fallback still works. isFastApp should take the same argument order and give the same result for every interactType/packageType pair. Both assumptions need a look before I rely on them. The fallback order stays the same: UDID first, then OAID, and quick app ahead of reserve. A test should pin down that a quick-app package type yields AdPurpose.QUICK_APP, that interactType 4 otherwise yields RESERVE, and that an empty OAID leaves the device ID unset.